The point-chosen callback is confusing to work with. Its interface says the second value it delivers is an error string, while the search screen treats that same value as an address. In practice it is passed straight to Baidu Maps and Amap as the destination's display title. Anyone implementing or calling the callback cannot tell what to put there. The contract should clearly say that a chosen place arrives as its coordinate plus its name, and the search screen should use that meaning everywhere the value flows. Navigation behaviour itself should stay exactly as it is today.

Today `LatLngCallback.onPoint` takes a `LatLng` and a `String` that the interface documents and names as an error. `SearchFragment` implements it with the parameter called `address`. It hands both values to `showMapChooser`, which opens a bottom dialog. The Baidu choice calls `openBaiduMap` with the point unchanged. The Amap choice first converts the point from BD09LL through `CoordinateConverter` and then calls `openAmap`. Both methods put the string, passed through `Uri.encode`, into the intent URI: as `title` for Baidu and as `dname` for Amap. So the string is never an error. It is the label the user sees for the destination, which is a name more than a postal address.

The real problem is the contract, not the runtime behaviour. With "error" in the interface and "address" in the fragment, a future caller could reasonably pass an error message or a full street address, and that text would show up as the navigation title. I'll fix the interface first. Its doc and parameter will say the value is the chosen place's name. Then I'll carry `name` through `onPoint`, `showMapChooser`, `openBaiduMap` and `openAmap` so the meaning is the same from entry to URI. I could add a separate address argument or a small place type, but nothing here uses an address, and a plain rename keeps the signatures and the URI output exactly as they are now.

Since the parameter type and position don't change, other implementers of `LatLngCallback` and whatever code calls `onPoint` should still compile. They still need a look to confirm they actually pass a place name and not an error or address text. `openBaiduMap` and `openAmap` are public, so any outside callers should be checked the same way. One edge case is a null name. `Uri.encode` does not turn null into an empty string, so the concatenation would probably put the literal text "null" into the URI. That was already true before, and I'm not changing it here.

A test should pin down the built URIs. The Baidu one should carry `destination` as latitude then longitude, with the encoded name as `title`. The Amap one should carry separate `dlat`/`dlon` from the converted point, with the encoded name as `dname`. It should also check that a name with spaces or Chinese characters comes out encoded.